Events handed to the data store are built and passed around as a "pending event", but that name no longer fits: the object is simply what a package keeps for each event, namely its type, id, optional value or duration, extra params and the time it was added. The event code should use one clear record type throughout. Separately, the upload POST is opened with input turned off, so the client cannot read the server's reply to an upload. It needs to read that reply to know how the upload went.

Today addEvent, addEventValue and addEventDuration each build a PendingEvent, set its params (and its value or duration in the last two), and call begin(). They then hand it to postEvent, which wraps it in a PutEventTask and posts it to workerHandler. On the worker thread, putEvent asserts it is running on workerThread and logs event.toJson() with the event's time. That object is not pending anything. It is the record stored in the package, and EventPackage.recordEvent and EventBucket.addEvent take it to count events and bytes. I am introducing EventRecord as that record and switching DataStore, PutEventTask, EventPackage and EventBucket to it, instead of keeping PendingEvent under a misleading name. EventRecord keeps value and duration as nullable Integers, so toJson writes "v" and "d" only when they were set, and "p" only when params is non-null. "c", "e" and "t" are always written, and the time comes from begin(). Any remaining reference to PendingEvent still needs a look so the old class can go.

The upload connection sets POST, doOutput true, no caches and no redirect following, but it also sets doInput false. With input disabled, the response stream cannot be read. Whatever the upload code does after writing the body to judge the result probably fails or never sees the reply. Setting doInput to true is the minimal fix and leaves the rest of the request setup as it is.

A test should check that EventRecord.toJson leaves out "v", "d" and "p" when they are unset, and that "t" matches getTime() after begin(). It should also check that an upload against a test server can read the response body without an exception.